The settings screen's small text pieces, such as the muted 11.5 sp description under the custom login entry, are wrapped as singleton objects with an invoke operator. They should be plain composable lambda values so they can be passed directly wherever a `@Composable () -> Unit` slot is expected.

Right now `GoogleSettingsViewLambda15` is an internal object whose `@Composable operator fun invoke()` draws one muted `Text`, with the description about the login entry, cloud-function endpoint and recognition settings, at a fontSize of 11.5.sp. Call sites can write `GoogleSettingsViewLambda15()`, but the object itself is not a function type. So it can't be handed to a composable slot parameter without wrapping it in a lambda. Its siblings (Lambda2, 10, 11, 13, 16, 17, 19, 20, 21, and Lambda1 with its cached icon) have the same shape, and I'm converting them all the same way.

I'll turn it into an `internal val` typed `@Composable () -> Unit`, keeping the same text, colour, size and comment. The invocation syntax stays valid, so existing `X()` calls should still compile. Any place that referred to the object as a type would break, and I still need to check for that. A test or preview should confirm the text still renders with `anthropicMuted` at 11.5 sp, and that the value can be passed as a slot lambda.